The company profile screen switches on WebView remote debugging for every build, release included. Debugging of web content should only be available when the app is built as debuggable, so shipped builds no longer expose their WebViews to developer inspection tools.

In `initView`, on KITKAT and later, the fragment calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so every install can have its web content inspected. I want the value to follow whether the installed app is debuggable. I'll read `FLAG_DEBUGGABLE` from the `ApplicationInfo` of `webView`'s context. `webView` is already used right after this call (`requestFocus`), so it is probably set by this point. I prefer this over `BuildConfig.DEBUG` because the flag describes the app as actually installed, not the compile-time setting of whichever module holds this class.

The setting is static and covers the whole process, so any other place that turns it on would still override this one. That needs a look across the project. A check should confirm that a debug build shows the page in the remote inspector and a release build does not.